Several names in the keyboard service mislead anyone reading it. The adapter behind the template list is called "SuggestionAdapter2", as if it were a second word-suggestion adapter, when it only shows and filters saved templates. Local variables are just as unclear: a search address is called "sb", field text is held in "inputConnection" and "inputConnection2", and the rebuilt text is "str". The same kind of naming elsewhere has a theme list called "locked" that actually holds the unlocked themes. The names should say what things hold, so the code is easier to maintain. Keyboard behaviour and saved data must stay exactly as they are.

The service keeps a public field, suggestionAdapter, typed as SuggestionAdapter2. That class is a BaseAdapter with a prefix Filter. Its only callers are the template paths: AddTemplateClick and TemplateToggleClick build it over KeyboardSettings.templates and attach it to candidateListView. The "2" says nothing, and the name is easy to confuse with the real SuggestionAdapter imported next to it. I want the class named TemplateAdapter, with the import and the field's type in the service changed to match. The field keeps its name, suggestionAdapter, because the click handlers assign through it. Renaming the field would touch every one of those sites for little gain, so I am leaving it for now.

In the search branch the service builds a Google query string from the extracted field text and opens it with a VIEW intent. The variable holding that address is called "sb", which suggests a StringBuilder even though it is a plain String. I am renaming it searchUrl. The string, the encoding and the intent flags stay as they are.

The replace-pending-word method is where the bad names cost the most. "inputConnection" is not a connection at all. It is the extracted text of the whole field, and it serves two purposes: the early return when the field has no space, and the count passed to deleteSurroundingText. "inputConnection2" is the text before the cursor, and it decides what is kept up to the last space. "str" is the text that gets committed. With those names it is very easy to mix the two CharSequences up. I am renaming them fieldText, textBeforeCursor and newText. The logic stays the same, including the quirk the comment already records: the delete length comes from the whole field text, not from the text before the cursor. I am not changing that here, because this work is only about names.

Some other files change with this one. The three template classes need the adapter renamed too, and SuggestionClickListener's constructor parameter "suggestionAdapter2" becomes "adapter". In the theme store, lockedThemes becomes unlockedThemes, and the class comment that apologised for the name can lose that note. The preference key "themeLockedArray" must stay as it is, because users already have saved lists under it and renaming the key would lock their themes again. ThemeApplyRunnable2 becomes ThemeLoadRunnable in the same spirit. I still need to search the rest of the project for any remaining references to the old names.

Since nothing should change in behaviour, tests should confirm that nothing did. With "hello wrld" before the cursor and "world" pending, the result should still be "hello world". When isLayoutSwitched is true, only the pending word should be committed. A field with no space should be left untouched. The search intent should carry the same encoded query. The template list should still filter by prefix after a template is added, and themes saved before the change should still show as unlocked.